The WebView event handler drops most of the events it is supposed to report. Page started, page load started, page error, layout changed and URL callbacks each build an event and then throw it away, so traces miss these steps. The handler also no longer matches the names used by the event types and the size configuration holder around it. Every one of these callbacks should deliver its event to the trace for the current trace id. When the URL sanitizer yields nothing, no event should be sent, and traces should be complete again.

Right now onPageError, onPageStarted and onPageLoadStarted each build a TimestampEvent, DurationEvent or TimedEvent for traceId and discard it. In onLayoutChanged, the executor block wraps the sanitized URL in a SampledNamedEvent and discards that too. dispatchUrlEvent does the same, and it passes urlSanitizer()'s result straight in even when it is null. Only the ForcedEvent path and, probably, the size path reach dispatchEvent. So the trace flows never see these events. That is the whole cause: constructing an event has no effect unless it is handed to dispatchEvent.

The fix is to send each event through dispatchEvent with traceId, the same way the ForcedEvent path already uses dispatchEvent with uiTraceId. I could make the event constructors post themselves, but that would hide the dispatch inside the types. Keeping dispatchEvent as the single entry point is more consistent. For the URL cases I guard on urlSanitizer() with a null check. A null result dispatches nothing, which matches what the onLayoutChanged comment already promises. I'll widen that comment to say nothing is dispatched either. In onLayoutChanged the dispatch now happens on the webViewExecutor thread rather than the caller's, so I should check that dispatchEvent tolerates being called from there.

While I'm here, the handler has to line up with renamed members. ForcedEvent takes forced and visible, and TapTraceFlow now reads event.visible and copies with isCounted. The size check uses screenDisplayMetricProvider and configurations.getPartialViewPercentage2(), and the config holder now takes a ScreenDisplayMetricProvider. SampledNamedEvent in dispatchUrlEvent is built with timestamp and label. These names are unclear, so I'll confirm they match the event and configuration classes. The comment above ForcedEvent still talks about isTapped and isVisible, and it probably deserves an update.

Tests should pin down four things. First, each of onPageError, onPageStarted and onPageLoadStarted dispatches exactly one event of the right type for traceId. Second, onLayoutChanged dispatches a SampledNamedEvent once the executor runs, and dispatches nothing when the sanitizer returns null. Third, dispatchUrlEvent behaves the same way. Fourth, the size ratio comparison stays strictly greater-than against the configured value.